When one ArticleItem copies another's data, the extend field and disclaimer are not carried over, so the copy loses them. Also, when the original JSON cannot be parsed into a ComponentItem, the result is an empty item that ignores the original data object. Both should preserve the available article data.

The copy routine in ArticleItem transfers orginData and orginDataObject from the other item, but it never assigns extendField or disclaimer. Any code that refreshes or clones an article through this path therefore ends up with those fields stale or null. The fix is to assign both from other alongside the origin data. I should probably check whether other fields declared near them are also missed, but I'll limit this to the two I know are dropped.

In the ComponentItem accessor, Gson parses orginData (or "{}" when it is null). If that throws, the code falls back to a bare new ComponentItem(), discarding everything but the orginDataObject reference assigned afterwards. The item already holds orginDataObject, so I'll fall back to ComponentItem's parse from that object instead. I still need to confirm that parse returns the instance and copes with a null orginDataObject. A test should copy an item with extendField and disclaimer set and assert both match. It should also feed malformed orginData with a populated orginDataObject and assert the resulting component is populated.